Shared classes such as CommunicationService, HiSocketMessage and WiFiMonitorService now live in other modules and packages. This camera screen still imports them from their old dashcam packages, so it no longer compiles. It should import them from their current homes so the app builds again.

This file is a JL camera screen, probably an activity or fragment, that hosts the JlDash camera and emergency tabs and links to LiveJlActivity. It imports CommunicationService from cn.com.jalnenor.dashcam.jieli.service, HiSocketMessage from cn.com.jalnenor.dashcam.model.bean.hi, and WiFiMonitorService from cn.com.jalnenor.dashcam.service. Those classes have moved. CommunicationService is now under cn.com.jalnenor.ota_tool.jieli.service, HiSocketMessage is under com.ld.wifi.dashcam.data.bean.haisi, and WiFiMonitorService is under cn.com.privemex.service. The other screens in this migration are taking the same three new paths, so I'm pointing these imports at the same places. I'm not adding compatibility shims in the old packages, because that would leave two homes for each class.

The moved WiFiMonitorService has a different API. Other screens are switching from WiFiBinder to LocalBinder and from setWiFiStatusListener, setWifiListener or attach to setCallback, and WiFiStatusListener becomes Callback. I still need to check whether this file binds the service or implements its listener anywhere past the imports. Any such code needs the same renames. A clean compile of this module, plus opening the screen and confirming Wi-Fi callbacks still arrive, is the check that matters.